Several local names in the App class read poorly: a stored install timestamp is held in a variable called `aLong`, and two page-state methods take a parameter named `_newsInfo`, which goes against normal Java naming. I want these renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain. The splash screen is getting the same cleanup.

In recordInstallDate, the value read from SpUtils under "SP_INSTALL_DATE" is an install timestamp in milliseconds. It is held in `aLong`, which describes the type and says nothing about the meaning. I'll rename it `installTime` everywhere it appears: the zero check that decides whether to store today's date, and the subtraction used to compute installDays. The integer division by a day length stays exactly as it is, so the flooring described in the comment doesn't change. For markStateActive and setH5Page, `_newsInfo` becomes `info`. The leading underscore is unusual in Java, and it hints that the parameter is unused. That is true of markStateActive but not of setH5Page, which reads getH5() from it.

This is a local rename only. Method signatures keep their types and order, so callers are unaffected. Parameter names don't take part in overload resolution, so nothing outside this file needs to change. I considered also dropping the unused argument from markStateActive, but that would change the signature and its callers, so I'm leaving it. Existing behaviour tests should pass unchanged. A useful test would fix installDays at 0 on the first run and at whole-day flooring afterwards.